Two test classes each set up the recordings list the same way: start the recording screen, create some files in its folder, press the list button, and take the picker that opens. The copies can drift apart. The tests should share one way of opening the list with given files in place.

Right now FilePickerTest has a private openList(String...) helper. It calls Screens.start(), creates each named file in recording.folder, clicks recording.listButton, and returns Screens.next(recording, FilePicker.class). PlaybackActivityTest's play(gpx) repeats those steps inline. The clean fix is to move the helper into Screens, beside start() and next(), as a static list(String... files). It throws IOException because createNewFile() can throw it. I need to import File and IOException in Screens. FilePickerTest then drops its helper and its File import.

One wrinkle is that play() writes the optional drive.gpx after the files are created but before the list opens. With the shared helper, the list opens first. So play() has to write the GPX afterwards, through picker.getExternalFilesDir(null) plus "JalraTor/drive.gpx". That probably matches recording.folder, but it needs a look. It also assumes the picker still picks up the GPX when the "drive" row is tapped, which the playback tests should confirm. The existing tests are themselves the check: the ordering and fling tests must still pass.